In the rider submit success handler, the operation key, JSON and name are cleared separately in both the refusal branch and the success branch. That duplication hides the rule that any answered status ends the operation, and a later edit to one branch could drift from the other. The rule should be stated once, with unchanged behavior.

In the success callback, after the button is restored and the token is checked, the code branches on whether status equals SUCCEEDED. Both branches set operationKey, operationJson and operationName to empty strings. The refusal branch then toasts the message and returns. The success branch clears dirty and passes data, or the whole result when data is null, to done. The clearing is identical in both, so it belongs before the branch.

I will hoist the three assignments above the status check and rewrite the comment to say that any answered status drops the key, and that a refusal only shows the message. Ordering does not matter, because neither branch reads those fields. The token guard still returns before anything is cleared, so a stale response after logout still leaves the key alone. The error callback keeps its own rule: below 500 drops the key, server errors keep it. Existing tests covering both statuses should pass unchanged, since behavior is the same.